The screenshots that the start-screen tests save catch images that are still fading in, so pictures show up faint or missing. That is not what a user sees on a real device. The saved shots should show each screen as it looks once its drawing has settled.

Right now `save` creates an ARGB_8888 bitmap sized to the root view, with a minimum of 1 pixel on each side. It draws the root into it once and writes the result to a file under the `start.out` directory. That single draw happens at whatever moment the test reaches it. An image that animates in as it is drawn, such as a fade, is caught partway, because under Robolectric the main looper does not advance on its own the way a device's frame clock does.

My fix is to keep the first draw, so that any animation it triggers gets started. Then I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`, erase the bitmap to transparent, and draw again. I erase because drawing over the first, half-faded pass would leave partial alpha behind. One second should be long enough for a typical fade. Longer animations would still be caught mid-way. This probably needs imports for Looper, Duration and shadowOf if the file lacks them. A check worth having is that a saved guide or start picture shows its image fully opaque.